The advertisement details screen misbehaves when the user steps from one ad to the next. An ad with no closing date should show only the finished state, but its posted time text appears anyway. Once that state has been shown, later ads lose their posted label. Photos from the previous ad can end up among the new ad's photos. Map markers pile up from one ad to the next. The call button refuses to call on phones that don't report their own number. A failure with no message can crash the screen instead of just showing the connection toast.

In fillActivity, the posted-time block splits advertisement.nbrHours on a comma. When dateClose is null, it blanks beforeAdsTV and labelHourAdsTV and sets beforeNumberHourAdsTV to the finished state. The next check, on befor[0], is a separate if and not an else, so it still runs and overwrites those fields with the minutes, hours or days text. The finished state never survives. Chaining the nbrHours branches as else-ifs after the null check fixes that. There is a second problem: the activity reuses the same views for each ad, and nothing ever puts text back into beforeAdsTV after it has been blanked. So I set it to R.string.main_posted_label at the start of every fill, and the null-date branch then clears it again. I'll extend the comment above the split to say that an ad with no closing date shows only the finished state.

The photo download is the more delicate part. LongOperation swaps in a new StaticDataClass.photoList in onPreExecute, and doInBackground adds to whatever StaticDataClass.photoList is at that moment. When the user moves on, the old task is cancelled and a new one starts, and the new one replaces the static list. cancel(true) does not stop the old task's loop, so the old task keeps fetching and adds its bitmaps to the new task's list. To fix this, the task keeps the list it installed in a field, set in the same assignment as the static one, and adds only to that field. A cancelled task can then only touch its own list, which nothing displays any more. I also stop the loop on isCancelled(), so a replaced task quits after the photo it is currently fetching and doesn't download the rest. Checking the static list's identity would also work, but keeping a reference is simpler and can't race. While I'm in the loop, I'll close the input stream and disconnect the connection after each photo instead of leaking them. I'll reword the comment at the cancel site to say that each task fills its own list.

On the map, onMapLoaded animates the camera and adds a marker for the captured advertisement. It never removes the previous ad's marker, so stepping through ads leaves a trail of markers. I'll call googleMap.clear() before addMarker, so there is one marker per ad.

The failed-callback logs exception.getMessage() directly. An exception without a message gives null, and passing null as the message to Log.e probably throws, which would turn a network failure into a crash right after the toast. Wrapping the message in String.valueOf logs the text "null" instead. The main screen has the same line and needs the same change.

callUser decides whether telephony is available from getLine1Number(). Many devices return null there, because the SIM doesn't store its own number, even though they can place calls. Those users get the no-telephony toast and never reach the permission request or the call. getPhoneType() returning PHONE_TYPE_NONE is what actually means there is no phone radio, so I'll test that and update the method's doc comment to match.

For tests, I want to open the details screen on an ad that has a photo and then move to a next ad whose dateClose is null. The test should check that the second ad shows only the finished text, with an empty posted label and empty unit label. Stepping on to an ad with a date should bring the label back. The cover flow for each ad should hold only that ad's photos, which is easiest to see with photos of different colours from a local server. The map should carry exactly one marker. Calling on a device that reports no line number but has a phone radio should reach the permission request or the call.